Opening a level with the level manager (for example, passing it on the command line) should move it into the custom levels folder. When the file sits on a different file system from the game folder, such as a USB stick, it never arrives. The file should be moved in and listed wherever it comes from.

When rename is set, the code calls myFile.renameTo on a File under the Utils().getPath() base plus "../../Levels/Custom/". It ignores the boolean result and then calls readLevels(). renameTo is platform dependent and usually cannot cross file systems, so a level on another mount stays where it is. The failure is silent, and the list is refreshed without the new level. I will use Files.move on the two paths instead, because it falls back to copy-and-delete when a plain rename is impossible. It also reports failure by throwing rather than returning false.

That throw is an IOException, so I still need to check that the surrounding block catches or declares it. Without REPLACE_EXISTING, Files.move also throws when the target already exists, where what renameTo did depended on the platform. That case deserves thought. The test should put its source on a separate file system, such as /dev/shm. It should assert that the source no longer exists and that the level appears under Levels/Custom.